The divider decoration used by this merchant filter screen is still referenced through the old `decoration.ItemDecoration` class. Other screens are moving to a dedicated, clearly named divider decoration in the `decorations` package. This screen should use that one too, so the whole app draws list dividers the same way.

In the merchant filter fragment, once the content refreshes, the code builds an `ItemDecoration` from the `decoration` package. It gives it the `divider_1dp` drawable through `setDrawable` and attaches it to `binding.recyclerView`. The name `ItemDecoration` is vague and easy to mix up with the RecyclerView base class. Several other screens are switching to `decorations.DividerDecoration`, which most of them build from a context and configure with `setDrawable` or `setDivider`. I want this fragment to do the same.

The fix is only the import and the declared and constructed type. The rest stays as it is: the `getContext()` constructor argument, the `setDrawable` call with `divider_1dp`, and the `addItemDecoration` call. I am assuming `DividerDecoration` keeps the `setDrawable` signature, which the other callers seem to rely on. Some other files still import `decorations.ItemDecoration`, so the old name probably lives on for some uses, and I should not remove anything here beyond this reference. A quick check is that this screen compiles and its list still shows the 1dp dividers between rows.